Two helpers in ConvertMap behave unexpectedly. First, fromRequestByPrefijoLimpia stores request values raw, so a parameter like "frm%201" reaches callers still encoded. Meanwhile fromRequestByPrefijo decodes the same value to "frm 1", which means the two prefix readers disagree on the same request. It should decode too, and if an escape is malformed it should keep the raw text rather than fail. Second, copyValues adds every key of the source map into the destination. Callers expect it to only overwrite keys the destination already has. Tests should cover both behaviours.

Right now fromRequestByPrefijoLimpia strips the prefix from each matching parameter and puts cValor into the map exactly as received. It does skip empty values. It has a try/catch for IllegalArgumentException, but both branches put the same raw value, so the catch does nothing. Its sibling fromRequestByPrefijo runs the value through URLDecoder.decode with "UTF-8". That is why a form id "frm%201" comes back as "frm 1" from one method and "frm%201" from the other. The Limpia variant should match the plain prefix variant, and its comment needs updating. The comment in fromRequestByPrefijo that says Limpia does not decode also has to change so it names only the Reemplaza variant.

The catch block is already shaped for a fallback, so the change is small. I decode inside the try, and I widen the catch to also take UnsupportedEncodingException, because decode declares it. URLDecoder.decode throws IllegalArgumentException on a bad escape such as "%zz", and in that case the existing catch branch stores the raw value. That gives the lenient behaviour I want: one bad parameter does not sink the whole map. I leave fromRequestByPrefijoReemplaza alone on purpose. Its contract stays raw, and the test should pin that down with "frm%201" coming back unchanged under "x_cIdForm".

For copyValues, the loop iterates the keys of mapOrigen and calls mapDestino.put for every one. That makes it a plain putAll, which leaks keys the destination never had. Going by its name and how it is used, it should only refresh existing entries. I guard the put with mapDestino.containsKey. I keep the rest of the method as it is: it still iterates over the origin keys and still returns mapDestino. The existing assertion, copying {b:2} into {a:1} and expecting {a:1,b:2}, encoded the old behaviour. I replace it with a case that has an overlapping key and a foreign key: copying {a:3,c:4} into {a:1,b:2} should give {a:3,b:2}.

There are a few edge cases. A key present in the destination whose origin value is null will now overwrite with null, the same as before for that key. A "+" in a value will now decode to a space in Limpia, which is standard URLDecoder behaviour. toObject presumably builds on one of the prefix readers. The test shows it yielding "frm 1", so it is probably already decoding through fromRequestByPrefijo, but I should confirm which one it calls.

The tests should pin down several things. The decoded value should be consistent across fromRequest, fromRequestByPrefijo, fromRequestByPrefijoLimpia and toObject. The Reemplaza value should stay raw. A malformed "%zz" under prefix "cli" should come back as the raw "%zz" under key "x"; this works because stripping "cli" from "cli_x" leaves "_x", and the test expects "x", so I'll check that the prefix matching tolerates the separator. Last, copyValues should not add new keys.